The firm audit panel, and several other GIPS, composite and audit screens, filter and build audit rows using bare entity type numbers such as 58 for a firm and 80 for a firm–portfolio association. Nothing but nearby comments says what these numbers mean, and the same values are repeated across many files. That makes the queries hard to read and easy to get wrong. The wanted outcome is that every such entity type id refers to one shared, named definition from the typology metamodel. The audit data each screen loads and creates must stay exactly the same.

Today the audit panel builds its constraints from integer literals. The firm's own audit rows are selected with AuditType.ENTITY_TYPE_ID equal to 58 and AuditType.ENTITY_ID equal to the firm id. Linked audits are selected with AuditLinkedType.PARENT_ENTITY_TYPE_ID equal to 58 and PARENT_ID equal to the firm id. The two association queries, one joined to GipsFirmAssocType and one also selecting PortfolioType.NAME, add AuditLinkedType.ENTITY_TYPE_ID equal to 80. A later query picks linked audits whose parent type and entity type are both 58 for this firm. Each of these is copied into a synthesized AuditType row, with ENTITY_TYPE_ID set to a bare 58.

Nothing is broken at runtime. The problem is that the meaning of 58 and 80 lives only in comments, and the same numbers are spread over many screens. In other places the comments even disagree with each other: one describes 80 as the id of GIPS firms, while the association queries here treat it as the firm–portfolio association type. A typo in any one literal would quietly return the wrong audit rows and give no error.

The typology package already groups entity type metadata, so I will reference named int constants on TEntityTypeType. I will use FIRM for 58 and FIRM_PORTF_ASSOC for 80, and add the import. Elsewhere the same pattern applies: COMPOSITE, REPORTING_CURRENCIES, FIRM_RESULT, COMPOSITE_STRATEGY_RULE and PORTF_SHARE replace 60, 82, 67, 110 and 11. I prefer this to a private constant in each panel, because that would repeat the numbers in each file again. Because the constants are plain ints, they drop straight into the existing Integer.valueOf calls. They also fit the .set(AuditType.ENTITY_TYPE_ID, ...) call on the synthesized row, which took the literal 58 before. No casts or call shapes need to change.

The real risk is a constant whose value differs from the literal it replaces. That would change which rows every query returns, with no compile error. So I need to check each constant's value in TEntityTypeType before swapping it in. The comments in this panel that still mention 58, and the one in the association tables panel about 80, stay accurate only as long as the constants keep those values. I should look at those comments, and probably reword the one that calls 80 the firm type. The other callers also need checking: every place that now names TEntityTypeType must import it, or it will not compile.

A test should pin the constant values that all these queries rely on: FIRM is 58, FIRM_PORTF_ASSOC is 80, COMPOSITE is 60, REPORTING_CURRENCIES is 82, FIRM_RESULT is 67, COMPOSITE_STRATEGY_RULE is 110 and PORTF_SHARE is 11. For this panel specifically, a test should check two things. First, a linked audit whose parent type and entity type are both the firm type still becomes an AuditType row with ENTITY_TYPE_ID 58. Second, association audits of type 80 still appear in the association table.